Many action classes start their coroutine through an opaque helper call, `ow3.c(scope, null, null, block, 3)`. Readers can't tell what context or start mode is used. Each call site should state directly that it launches in the given scope with default context and start, and behaviour should stay the same.

In `ResetAndRunAction.invoke`, `loadingState` is set to false. Then `CalendarDefaultEventCreator` is built with `actions` and `errorState` and handed to `ow3.c` with two nulls and the literal 3, and the method returns `Unit.INSTANCE`. The 3 probably acts as a mask that marks the two null arguments as defaults, which makes this a plain launch with an empty context and default start. That reading still needs a check against `ow3.c` itself before I rely on it. The same call shape recurs in `CoroutineLaunchTask`, `LaunchJobAction`, `DeferredAction`, `ScopedContextLauncher` and others, so all of them move together.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than the mask form that the existing call suggests. That keeps the intent readable and adds imports for those three types. The ordering has to be kept: the flag is cleared before the launch, and the returned Job stays unused. A test should confirm that `loadingState` is false after invoke and that one creator coroutine is launched in `scope`.